The start screen's ad code calls the Mobile Ads SDK through opaque single-letter names: a(), d(), g(), a request class f and a listener base a_2. Nobody can tell what each call does, and the code probably won't build against the SDK's public API. The start screen's ads should use the SDK's documented names while behaving exactly as they do today.

Today StartActivity.setupAds loads the banner with ads.a(new f().a()). It creates the interstitial, then calls a() twice: once with a StartAdListener and once with a request. reloadAd repeats that request call. showAd calls g() only when d() is true. The overloaded a() depends on the argument type to tell listener from request, which is easy to misread. I read the calls as build request, set listener, load ad, check whether loaded, and show. I'll use AdRequest.Builder().build(), setAdListener, loadAd, isLoaded and show, keeping the current order of listener first, then load. I'm not adding a shared helper for building requests, because each call site is a single line.

StartAdListener must move to AdListener in the same pass, with onAdLoaded, onAdClosed and onAdFailedToLoad. Otherwise its reload on close would no longer override anything and would silently never run. The other activities and their listeners need the same renaming. A test should check three things: the banner requests an ad, showAd shows only a loaded interstitial, and closing one triggers a fresh load.